The addons repository promises a fitness, meditations, sexology or stretching value for every call, even for a user who has no stored data for that addon. Callers cannot tell "nothing stored" apart from real data. Each per-addon Flow and suspend getter should honestly report an absent value when nothing is stored, so callers handle that case explicitly.

Today `AddonsRepository` declares every per-addon accessor as non-null: `getAddonFitnessFlow`, `getAddonFitnessData` and the matching meditations, sexology and stretching pairs. The KDoc even says neither type is nullable. That forces implementations to invent a value or fail when the store holds nothing for an addon. Neither option is honest, and callers have no type-level signal that the case exists. I am making each return type nullable, `Flow<AddonX?>` and `AddonX?`, and rewriting the KDoc to say both give null when no data is stored. The combined all-addons accessor further down keeps its current contract.

Nullability ripples outward. The implementation probably needs to emit and return null instead of a placeholder. Every consumer, such as the sexology accessibility and has-addon use cases, still needs a look so it handles null explicitly rather than assuming a value. Tests should pin down that a null from `getAddonSexologyData` flows through callers without a crash, and that a stored value is returned unchanged.